In the weekly sport statistics, a week that spans New Year is shown incomplete. Records from the days that fall in the other calendar year are left out of the total, and the daily bars for that week come out empty or wrong. The weekly view should count every day of the current week, whichever calendar year it falls in, and place each day's distance under the correct weekday bar.

The filter in `WeekStatisFragment` keeps a record only if its calendar `YEAR` equals the current one and, except for the year view, `day.get(period)` equals `now.get(period)`. For a week that straddles New Year, the late-December days belong to the same `WEEK_OF_YEAR` as the early-January days but have a different `YEAR`, so they fail the filter and drop out. The fix for the week period is to compare `weekYear` rather than `YEAR`, because the week year is what goes with the week number. The month and year views keep the calendar-year comparison, since their buckets really are calendar-based. Whether `weekYear` is available on the app's minimum API level still needs a check.

Once those days pass the filter, the bar index breaks too. It is computed as `day.get(slot) - first.get(slot)`, and `slot` is probably a day-of-year or day-of-month field, so it jumps back at the year boundary and gives a negative or out-of-range index. The `index in 0 until slots` guard then silently discards it. For the week view I derive the index from `DAY_OF_WEEK` relative to `first.firstDayOfWeek`, taken modulo 7. That gives 0 to 6 regardless of year or month and works for Sunday-first and Monday-first locales. The labels already step from `first` with `add(DAY_OF_YEAR, i)`, which rolls over the year on its own. A test should cover a week spanning late December and early January, with records on both sides, under both week-start conventions, and check the total and each bar's slot.